When ComposableUpdateWrapper re-invokes DisplayLayer, the default-parameter flags it forwards are wrong whenever the constructor receives a value with bits above the low eight, such as 0x1FF. That value is narrowed to a byte and sign-extended to -1, so extra bits get marked as defaulted. The recomposition call should get the exact default flags the wrapper was built with.

Right now the constructor stores defaultFlags as a byte, and the existing comment notes that only the low 8 bits survive, so 0x1FF becomes -1. In the invoke method that byte is widened back to an int and passed through t9v.P as the defaults argument to ComposableSections.DisplayLayer. Bit 8 of 0x1FF happens to survive because -1 has every bit set. But every bit above it gets set too, so the callee sees defaults for parameters that were never defaulted. A value with bit 7 set and nothing higher is sign-extended the same way.

I would rather not change the type of the public defaultFlags field, because other code may read it as a byte. Instead I'll keep a private int copy, defaultMask, set from the untruncated constructor argument, and use it in invoke. The changed-flags path stays as it is. A test should build the wrapper with 0x1FF, invoke it, and check that DisplayLayer receives the defaults value t9v.P produces for 0x1FF, not for -1. It should also check that the public defaultFlags field still reads -1.